The orders test class repeats the same boilerplate in several tests. Two places temporarily point the charge endpoint at an unreachable address, perform a pay action, wait for the "服务器异常，请稍后重试" toast and restore the URL. The order details test also repeats the two-step "open the payment channel picker and tap an item" sequence three times. Please tidy this up so each test reads as the flow it checks. The tests are still supposed to cover exactly the same behaviour: same taps, same channels, same toast, and the URL is still restored afterwards.

Right now the confirm-order test and the order-details test each inline the same try/finally dance. They save URLConstant.GET_CHARGE_DATA, swap in a local address on port 1 so the charge request fails, run a tap, wait for the server-error toast, and restore the URL in finally. The details test also opens the channel chooser three separate times. Each time it clicks btn_orde_details_cost_state, digs the ListView out of the latest ShadowDialog's content view, and clicks an item index. That dialog-digging expression is long and easy to get subtly wrong when copied.

I'll pull out two private static helpers next to the existing pay and pressOk helpers. One opens the details picker and chooses a position. I'll document it as 0 for WeChat and 1 for Alipay, because that is what the assertions on the charge channel ("wx" and "alipay") tell me. The other takes the pay action as a Runnable, wraps it with the URL swap, waits for the toast, and always restores the URL in finally. A Runnable suits this because the two call sites trigger payment differently. The confirm screen clicks tv_submit_yout_opinion, while the details screen goes through the picker. Passing the action in keeps one failure helper for both. A boolean flag or two dedicated methods would just bring back the duplication. This needs lambda support in the test sources; the project probably already has it, but that's worth confirming.

The ordering matters. The waitToast call must stay inside the try so the broken URL is still in effect while the request fails. The finally must restore the URL even if waitToast throws, so later tests don't inherit the broken endpoint. The picker helper has to work inside the Runnable too. ShadowDialog.getLatestDialog() is read only after the click opens the dialog, so nesting pickChannel in chargeFails behaves exactly like the inline code did.

The call sites keep the same order as before. In the details test, the user picks channel 0, the wx charge is checked, and the failure dialog is dismissed. Then a failing Alipay attempt runs, followed by a successful Alipay pick. In the confirm test, the failing submit is followed by a real submit. I'm leaving the local variable names `sure` and `details` alone. The lambdas capture them, so they need to be effectively final, which they already appear to be since nothing reassigns them.

This is test-only refactoring, so the check is that the same suite still passes with identical assertions. In particular, the 140000 amount check, the wx/alipay channel checks and the "支付失败" dialog message must all still hold. A mistake in the helpers would show up as a wrong channel, a missing toast, or a later charge call hitting the broken URL.